The image popup dialog's executor factory still targets the old store executor API: the old executor base type, the old intent type, the old hooks for handling intents and actions, the old effect-sending and state-reading calls, and the old way of calling the analytics use case with its old params class. The store library and the related domain types have moved to a new API, and sibling popup and onboarding executors are being moved to it as well, so this factory no longer fits. It should be brought onto the new API with the dialog's behaviour unchanged: the same effects, in the same order, with the same analytics events.

Today the factory's create returns a lambda typed against StoreExecutor2 and builds an inner ImagePopupDialogExecutor on SuspendDelegationExecutor, keyed on ImagePopupDialogStore.Intent2. It overrides executeAction and executeIntent, emits effects through sendEffect, and reads state through getState(). It logs analytics by calling sendAnalyticsEventUseCase.execute with LogEventUseCase.LogEventParams. All of these are the old surface. The other executors that change alongside this one (CyveLor, PrileRel, TextPopup) now return Store2, override handleAction and handleIntent, and use publish, dispatch and stateProvider(). So the cause here is not a logic bug. The store contract was renamed, and this file still speaks the old one.

My plan is a mechanical rename that keeps the behaviour. The return type becomes Store2 from store2. The intent type becomes ImagePopupDialogStore.Intent. The overrides become handleAction and handleIntent. sendEffect becomes publish. Every getState() call in the helpers becomes stateProvider(). The use case is invoked directly as sendAnalyticsEventUseCase(...) with LogEventUseCase.Params. I could keep using the getState lambda that the handlers still receive, since that parameter survives. But the helpers are separate private functions that read state on their own, and stateProvider() is what the sibling executors use, so I follow them.

The ordering is the part I must not disturb. Retry goes to onGoToClicked, which publishes Close, then logs the tap event, then publishes Finish. Back goes to onBannerClicked, which does nothing at all when bannerUrl is null. Otherwise it publishes OpenExternal with the url, logs the tap event, and publishes Finish. Dismiss publishes Finish without logging anything. The view event goes out only from the action path, and only when isDeepLink is set. buildDialogParams reads popupId and groupCode when it is called, so each event carries the state as it is at logging time. The Retry/GoTo and Back/Banner pairings look odd to me, but they stay exactly as they are. I also reword the comment in sendAnalyticsEventAndDismissDialog: the call is no longer named execute, so the note now says that if logging throws, Finish is never sent.

One edge case needs care. The action branch used to match Action.Ignored, and it now matches ImagePopupDialogStore.Action itself. That compiles and stays exhaustive only if Action is now a single object. I still need to check the store definition. If Action remains a sealed type with more than one member, that branch is wrong and the `when` is not exhaustive. I also need to confirm that stateProvider() returns the same live state the old getState() did.

Beyond this file, the store class has to expose Intent with Dismiss, Retry and Back, and the reshaped Action. LogEventUseCase has to support invoke and provide Params. Whatever wires this factory into the store probably expects Store2 now. The wiring and any tests that name Intent2, executeIntent or LogEventParams will need updating too.

Tests should pin down several things. Retry yields Close, then one BannerTapEvent, then Finish. Back with a null bannerUrl yields no effects and no event. Back with a url yields OpenExternal with that url, then the tap event, then Finish. Dismiss yields Finish and no analytics. The start action logs PopupViewEvent only when isDeepLink is true, and the event carries the current popupId and groupCode. A use case that throws prevents Finish from being sent.